The book-bar screens still cannot talk to the server. A bar's own page is only a stub: it cannot load the bar, page through its topics or follow and unfollow it. The bar picker used when posting, the all-bars list with its special header rows, the paged topics of a bar category and the discovery page have no requests behind them. The client API should provide these, and bar rows should carry the id a tap opens and their follow state. Without this, users cannot browse, follow or post into bars.

Today the request class has a generic `send` that builds a GET URL from a path plus the user id and keeps the listener and any extras. `parse` switches on the task number and fills a map, and `item` builds rows, turning forum rows into `TopForum` with `iForumId` and `iTitle` copied from `iId` and `iName`. None of the tasks the bar pages need are covered. The small-bar activity is now being written for real, and the all-bars grid adapter reads `iTargetId` off each row. So the API has to supply the data and the rows have to carry those fields.

I'll add one thin public method per task, each a single `send` call, so the new ones match the existing methods. Task 16 is a bar's page: the bar plus a page of topics after `aLastSubjectId`, with 0 meaning the first page and `aReset` passed through. Task 22 is the list of bars one can post in. Task 40 is a page of bars for a list type from an offset. Task 21 follows or unfollows a bar. Task 17 is a category's topics with cursor, offset and page size. Task 48 is discovery. Every request stays a GET with a path ending in "&" or "?", because `send` appends "user=".

Two extras need care. For task 21 the caller needs both the follow flag and the bar id back. I pass them as one `Object[]` and cast it to `Object`, so varargs treats it as a single extra and does not spread it into two. For task 40 the answer also carries "headers", the special forum rows shown above the list. `parse` returns one response object, and I want task 40's response to be the plain list. So I reserve extras[0] with a null placeholder and fill it after a successful parse with the items of "headers". This relies on `call[1]` being the extras array that `send` stored. That is probably how it is kept, but I'll check before relying on it. The fill only runs when ret is 0. If parsing throws, the catch sets ret to -1 and nothing is written.

In `parse`, tasks 16, 22 and 48 fill the map as the other cases do. Tasks 40 and 17 return the lists directly, since the pages just append them. For 16 I use `getJSONObject("forum")` on purpose. A bar page without its bar is an error, and the throw drops into the existing catch and becomes ret -1, not an empty page. The array fields stay optional. I still need to check that `items` copes with a null array, which "headers" will often be.

In `item`, forum rows now also set `iTargetId` from `iId` and `iConcerned` from `iFocused`. The meta class adds these to the base row and to a new style-4 row that `TopForum` now extends. Code that handles generic rows can then open or mark a bar without knowing it is a `TopForum`. Setting both copies in one place keeps them from drifting apart. Follow toggles in the adapters still read `iFocused`, so after a task 21 reply the pages need to update both fields, or refetch.

Tests should pin down the exact URL for each method, including `follow=1/0` and the `last`, `offset` and `size` parameters. They should check that task 21's single extra is the two-element array. For task 40, extras[0] should hold the header items on success and stay null on failure. For 40 and 17, the result should be a list, not a map. A task 16 answer without "forum" should be reported as ret -1. Every parsed forum row should have `iTargetId` equal to `iId` and `iConcerned` equal to `iFocused`.